On the check-in map, and on the other map screens that show the user's avatar on a marker, the avatar sometimes never appears and the plain marker stays. The avatar should reliably replace the default marker icon once it has loaded.

Right now the code passes a freshly constructed GetMarkerIcon straight into Picasso's into() and keeps no other reference to it. GetMarkerIcon is probably a Picasso Target, and Picasso holds targets only through weak references. So the anonymous target can be garbage-collected before the asynchronous load finishes, and the callback that sets the marker's icon never fires. That matches the symptom: the avatar shows up only some of the time.

My fix is to hold the target in an activity field, markerIconTarget, assigned just before the Picasso call and then handed to into(). This keeps it strongly reachable for as long as the activity lives. The same pattern appears in AMapDisplayActivity, SignInDetailActivity and FriendMapActivity, so each of them gets the same field. Each new load overwrites the field, and the previous request then loses its strong reference, which is fine because only the latest marker icon matters. A test should check that the marker icon changes after a slow load, even if a GC runs while the request is still in flight.